During a voice call, the server's audio-illegal notices arrive but their contents are not picked up correctly. The offender is never muted, and reminders go missing. Notices with the keys the server writes must be read intact so the call reacts to them.

Today `AudioIllegalToPack.parse` hands the JSON to `AppCore.getInstance().getJsonConverter()`. The notice body comes from `NoticeBodyAudioIllegal`, which writes its own field names as keys, such as callID, illegalID, result, handType, onsetTime, beRmdContent and rmdContent. The shared converter is probably configured for the capitalised keys (CallID, IllegalID and so on) that the old test helper fed it. So a real notice parses with its fields left null, or not at all. Either way the call screen never silences the offender. I would rather not change the app-wide converter's naming, because other payloads probably depend on it. A plain `new Gson()` matches field names directly and keeps the change inside this class. The parse-failure contract stays the same: print the exception and return null, which callers must check.

The test helper `illegal()` has to emit the lowercase keys. The silencing test should go through the real path: a server finding, then the first-minute status report, then the notice. It should assert that `remoteSilenced` is set, that the silent indicator shows, and that both clear once `silentUntil` passes.